The item-click handlers across the song and movie list screens use the meaningless parameter names arg0 through arg3. That makes it hard to tell which argument is the tapped row's view and which is its position. Rename them to the standard descriptive names so the handlers read clearly, with click behaviour unchanged.

In Main_Alpha the anonymous onItemClick takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It only uses arg1, the clicked row's view. It looks up txt_title and txt_songurl on that view, copies their text into main_movie_name and main_movie_url, and then starts Main_search_song_list. The names say nothing about what each argument holds. A reader has to remember the AdapterView.OnItemClickListener signature to see that arg1 is the row view, and the sibling screens index lists with arg2. The fix is to use the conventional parent, view, position and id. It is purely a rename inside the method, so the override signature and dispatch stay the same.

The same rename has to be applied to the other listeners: Main_Search, Main_search_song_list, Main_Songlist and Main_Movielist. Their comments that mention "arg2" need rewording too, or they will point at a name that no longer exists. Nothing outside these methods refers to the parameters, so no callers change. The code should compile, and tapping a row should still open the same next screen with the same name and URL as before.